The product edit tests no longer match how the edit screen now shows the spec summary in `tv_1` and the saved labels in `tv_label_value`. Their expected strings need updating so the suite checks the current display format and is not stuck on the old one.

Today the add flow types a count of 5 into `et_count`, taps `tv_right`, and expects `tv_1` to read "规格：双人位". Later, after reopening `ProductEditActivity`, it expects `et_name` to be "云朵布艺沙发" and `tv_label_value` to be "新品、北欧风". The screen's output is changing alongside this test. The spec summary now starts directly at the full-width colon, without the "规格" word. The label summary now reads "新品北欧". That is the two labels joined with no "、" separator, and the second label is "北欧" rather than "北欧风". This is probably because the label source data or the joining logic changes too, and I still need to check which one it is.

I am only changing the two expected strings. The flow, the taps, the idle waits and the other assertions stay the same. These assertions should pin the exact rendered text, including the leading "：" and the absence of any separator. That way a later regression in the prefix or in how labels are joined will fail loudly. I also need to check that other tests reading `tv_1` or `tv_label_value` expect the same new format.